The shared composable pieces in the `ComposableSingletons$BugeAppKt` object, such as menu icons, FAB icons, list headings and storage badges, all have names like `lambda$-156691546`. Nobody can tell from a call site which icon or slot is meant. Several entries draw the same icon, so picking the wrong one is easy. Every member should get a readable name that says what it is for and where it is used. Rendering and behaviour must stay exactly the same. Every screen that refers to these members should keep working under the new names.

Today the object holds about thirty top-level composable values. Most are `@Composable () -> Unit` lambdas that draw a single outlined icon with a null contentDescription. A few are scoped lambdas: an empty `ColumnScope` lambda, `LazyItemScope` items for "No results", an indeterminate `LinearProgressIndicator` and the "By type" and "Largest files" headings, and `RowScope` content for the "SHA-256" button label and the white "1×" text. Three are Box-wrapped badges, two at 44dp and one at 34dp, tinted with onPrimaryContainer. Every one is named with a backtick-quoted `lambda$` and a number. I can't tell why the names take that form. From inside the object they are simply opaque.

The trouble is at the call sites. `CreateButton`, `BrowseTopBar`, `RootsRow`, `EmptyFolder`, `StorageScreen`, `StorageHeader` and `StorageTotalsCard` all read things like `icons.`lambda$-82372643``. To learn what that draws you have to jump to the definition. The duplicates make it worse. Description, CreateNewFolder and DeleteOutline each appear twice, Storage appears several times, and Refresh three times. The doc comments already point out that these are separate instances with no shared identity, which means changing one leaves the others alone. Picking the right one by number is guesswork.

I will rename each value after its role, not only its glyph, so the duplicates stay apart. The two Description icons become `newFileMenuIcon` and `newFileFabIcon`, and CreateNewFolder splits the same way. DeleteOutline becomes `deleteDialogIcon` and `deleteMenuIcon`. The three Refresh icons become `browseRefreshIcon`, `storageRefreshIcon` and `retryIcon`. The Storage variants become `directStorageIcon`, `rootChipIcon`, `storageBadge` and the 34dp `capacityBadge`. The Info icons become `detailsIcon` and `checksumButtonContent`. Where an entry has only one use, a plain name such as `sortIcon`, `closeIcon` or `noResultsItem` is enough. The doc comments still hold after the rename, because they describe content, not names.

The code also hints at another option: fold the duplicates into one shared value per icon. I am not doing that here. This should be a pure rename with no change to which instance each slot receives. Merging would alter the instance identity each call site gets and would mix a behavioural question into a naming cleanup. Keeping the instances separate also lets any single use change later without touching the others. The object's own name and the bodies, types and receivers of the lambdas stay as they are.

Every reference must follow. That covers the FAB and menu code in `CreateButton`, `SelectionActions`, the top bar and root chips, the empty-folder view and the storage screen. Other files probably reference the remaining members too, for example the dialogs, the checksum button and the zoom reset label. I will search the whole project for `lambda$` so no stale reference is left behind. While in `SelectionActions` I also want to rename the `ShowInfoRef3` reference to `ShowInfoRef`, in the same spirit. I still need to check where that class is declared and rename it there as well.

The compiler is the main safety net. Any missed reference fails to build, which is why I want the search to come back empty. A test should then confirm that behaviour is unchanged. The UI tags, such as "fab:new_file", "fab:new_folder", "fab:create", "create:new_file", "action:sort", "action:copy" and "storage:refresh", should still find their nodes in each FAB style and in the storage header. The "By type" and "Largest files" headings and the "No results" item should still appear under the same conditions as before.